The pay entity classes, PushMessage among them, map their JSON keys with an annotation named `o4.JsonFieldName`, whose purpose is unclear and which is not the standard Gson name. Fields should map through Gson's own serialized-name annotation, so the JSON keys stay the same and the mapping is understood by standard tooling.

Today PushMessage marks each property (id, title, msg, msgType, noticeTime, and read, which maps to the key "isRead") with `JsonFieldName` from `o4`. It is unclear what that annotation is. Whether anything still reads it at runtime needs a look, because the keys only reach the right properties if the parser honours the annotation. Using Gson's `SerializedName` with the same value strings keeps every key identical, including the "isRead" to `read` rename, and states the mapping in the form Gson natively recognises. I keep the values as they are and only replace the annotation and its import. The Parcelable and Serializable parts stay as they are.

The same swap applies to the sibling entities: PayOrderStatus, AlipayAuthInfo, FunctionalPlanGroup, Coin, PushPage, PushResponse, PkgConfig and ComplainContact. The flower response classes need the same treatment. Their unclear `b_2` and `a_2` become `SerializedName` and `Keep`. A test should parse a sample push JSON and check that "isRead" lands in `read` and that each other key fills its property.